Several activities carry helper names that mislead anyone reading the code. In the folder screen, the comparator that sorts folders by name is named after a different type, and the private helper that opens an external link in a browser has a name that reads like a typo of "start". These names slow down review and invite mistakes. The same confusing names appear in sibling activities. The goal is plain renames so each name describes what it does, with no change in behaviour.

In this activity the static Comparator over FolderObj is called odbComparator, even though it compares FolderObj by name and has nothing visible to do with Odb. Its only use here is the Collections.sort call on the list read back from shared preferences. The private helper statBrowse simply calls startActivity with the intent it receives. The fb and vk menu items call it. So the problem is names, not behaviour. I'll rename the comparator to folderComparator and the helper to startBrowse. Both are used only where I can see them in this file, but odbComparator is static and not private, so I still need to search the project for outside references before renaming.

I'm deliberately leaving the logic alone. The comments already note that a missing "App folder" makes fromJson return null and the sort then throws, and that startBrowse throws ActivityNotFoundException if no app handles the link. Fixing either belongs in its own change, and mixing fixes into a rename would make review harder. The comments stay as they are. The menu URLs and the other branches are unchanged.

The same cleanup goes to the sibling activities so the names match across the app. HtdActivity and FreeVipActivity get statBrowse renamed to startBrowse. HtdActivity's toast helper only writes Log.d, so it becomes log. ImageActivity's int2hex becomes stepFileName. HelpActivity's id_2 becomes page. No test should see a difference. The project must still compile, the folder list must still sort by name, and the fb and vk menu entries must still open the same links.